When the audio player screen gets a position-changed update, the seek bar sometimes does not move, or shows the wrong fill. It may not be attached yet, or its range may not match the track's length. The progress display should follow playback reliably for every track.

Right now the POSITION_CHANGED branch of the receiver in Audio532844 only updates the bar if the seekBar field is already non-null. If the field hasn't been assigned when the broadcast arrives, the update is silently dropped. The branch also only calls setProgress with the SEEK_POSITION extra and never touches the bar's maximum. If the max is probably set elsewhere (or not at all) and no longer matches the current track, the progress fraction is wrong.

My fix is to look up R.id.seekbar lazily when the field is null, in the same way the branch already looks up currentTimeView. I'll also refresh setMax from audioService.getDuration() before setProgress, guarded against a null audioService. I'll keep the existing null check, so a missing view is still skipped. The same edit goes into every Audio activity's receiver so they stay consistent. A test should send POSITION_CHANGED before the bar is cached and check that both max and progress are updated.